When a privilege item view shows a Disabled privilege and is later rebound to Enabled, the icon stays faded. Enabled privileges should always show their icon at full opacity, whatever state the view showed before, so users can tell active privileges at a glance.

In bind(), the status branch restyles the view only for Disabled and Enabled. The doc comment says Disabled never resets alpha, and the Enabled branch sets only the text color to pink. So after a Disabled bind fades binding.icon, a later change to Enabled leaves the reduced alpha in place, and the item looks disabled even though its text is pink. The cause is that Enabled does not set every property that Disabled changes.

The smallest fix is to set binding.icon.alpha to 1f in the Enabled branch and update the doc comment to match. I could reset alpha before the when block for every status. But the comment says only Disabled and Enabled restyle the view, so I keep other statuses as they are and touch only Enabled. A test should bind Disabled, switch the status to Enabled, rebind, and check that the icon alpha is 1 and the text color is pink.